The network DTOs build their toString output through a string-append helper that lives in a UI module (ComposeHelpers in app.ui4). That means plain data classes depend on UI code just to print themselves. Each DTO should print the same text as it does now, without depending on that UI module.

MediaQualityDto.toString chains several helpers. Each one but the last appends a value, a label, a second value and the next field's label. Two of those calls go through ComposeHelpers.appendAll in app.ui4, and that is the only reason the file imports a UI package. The same pattern shows up across many DTOs: AuthReferralLookupDto, SubscriptionDto, LinksDto, AccountSessionDto and others. I want the network layer to stop depending on the UI module.

LayoutUtils in app.background has an appendWithBoolean helper with the same shape: builder, value, label, value, label. I'll use it in place of appendAll and drop the import. I'm writing it as a fully qualified call, app.background.LayoutUtils, for consistency with the other files, even though this file already imports LayoutUtils. In RecommendationCollectionDto, ComposeHelpers.buildString becomes BoolStringAppender.startWithInt.

The order of the calls must not change, because each call ends with the next field's label. I still need to check that appendWithBoolean appends the same way appendAll does, including how it handles nulls and non-string values. A test should pin the exact toString text of MediaQualityDto, with null codec and variant fields included.